When one screen is destroyed after the next has already started, the app-level tracker drops its reference to the screen now in front. An AppLovin interstitial created before the next start then gets no activity. Destroying an older screen should leave the current reference in place.

Right now onActivityDestroyed sets currentActivity to null for any destroyed activity, whether or not it is the tracked one. The usual sequence when moving between screens is that the new activity starts before the old one is destroyed. So the late destroy of the old screen wipes out the reference the start callback just set. The AppLovin branch passes this.currentActivity into the MaxInterstitialAd constructor. From then until the next start, any interstitial created there gets a null activity.

The fix is to clear the field only when the destroyed activity is the same instance as currentActivity, using reference equality. An alternative would be to stop clearing it at all. That would keep a destroyed activity alive and hand it to the ad SDK, so I keep the clear but make it conditional. The comment at the AppLovin construction site needs to say that the reference is null only after the current activity is destroyed. A test should start B, then destroy A, and check that B is still tracked. It should also destroy B and check the field becomes null.